When NestedScrollableHost attaches to a window, it finds its enclosing ViewPager2s through helpers whose names are unclear: s0.q_2.a with a y1.q_2 action built from a magic argument of 4. Nobody can tell what runs or when. I want this written with readable, standard AndroidX calls so the gesture-handling class can be maintained.

Today onAttachedToWindow calls s0.q_2.a with the host and a new q_2(4, this). Because of the ancestor walk I plan to inline, I infer that this registers a one-shot pre-draw callback, and that the callback collects every ViewPager2 in the parent chain into viewPagers. The names and the integer tag tell a reader none of this. AndroidX already has OneShotPreDrawListener.add(view, runnable), which removes itself after the first pre-draw and also on detach. So I'll use that and put the walk in a lambda. The walk rebuilds viewPagers as a new list, follows getParent() until it reaches null, and adds each parent that is a ViewPager2. That keeps any nesting of pagers, not just the nearest one.

Deferring to pre-draw still matters, because the hierarchy is fully attached by then. Once this is done, the y1.q_2 import can go. I still need to check whether any other caller uses q_2 with its other tags before removing that class. A test should attach the host inside two nested ViewPager2s, run one pre-draw, and assert that viewPagers holds both in order from the inside out, and is empty when there is no pager.